The intercom test presses its buttons by calling performClick directly on views: the call notification's answer button, the door-open icons, the hang-up button and the door-device call button. That fires the click listener even when the view is hidden, disabled, sized to nothing or covered by something else. A real user could not press such a view, so a broken layout would still pass the test. The test should press buttons the way a finger does, so it fails when a control is not actually reachable on screen. This should match the other panel tests being moved to the same style.

Today the test calls performClick on each control. For the notification's answer button it first casts the view to Button. That path skips every check a real touch goes through: visibility, enabled state, whether the view has a size, and whether it is laid out inside the window. It also leaves message-queue draining to whoever writes the test. In the intercom flow these are the notification child at index 1, ivPhoneOpenTheDoor1 and ivPhoneOpenTheDoor2, ibPhoneHangUp, and btnDoorDeviceCall on the door settings fragment. Every one of them can be "clicked" even if the layout never shows it. The sibling SmartLockPairingTest needed a forced landscape qualifier because the tab content had no height. That problem is exactly what performClick hides.

I'll route every press through the rig's touch helper, which the other panel tests are switching to, instead of adding checks inside this test. One helper keeps the behaviour consistent everywhere. After the switch, the Button cast is unused, so its import goes too. In the pairing test the touch helper appears to make trailing idle calls unnecessary, but I'll keep the explicit rig.idle() calls before the hang-up assertions here. The helper's exact settling behaviour still needs a look. Keeping those calls costs nothing and keeps the isActiveCall and isFinishing checks stable.

Edge cases: the notification is a MyNotifyView added to the decor view, so it must actually be laid out for a touch to land. The IntercomActivity screens must also fit the default test screen. If either fails, that is a real finding and not a reason to go back to performClick. The assertions stay the same: the tones "0#" and "#", the active and incoming call state, the deviceIP extra, and the activities finishing.